The channel-loading chains in ChannelSelector call Rx operators through opaque one-letter names (`.f(...)`), so it is hard to tell what each step does. The readable operator names should appear instead, with behaviour unchanged, to keep the epg batch loading maintainable.

Two places in ChannelSelector still use `.f(...)`. The first is the Single that defers `BatchProgramCallable` and hands the result to `DataSourceMapper(channels, 11)`. The second is the `loadChannelDetails(startingChannels).subscribeOn(scheduler)` chain that continues into `EpgBatchFunction(currentIndex, remaining, scheduler)`. Both mappers are passed where a function returning another reactive source belongs, so `.f` is very probably `flatMap`. The same rename is happening elsewhere: `.l` becomes `flatMap` in the tile repository, and `.g` becomes `flatMapCompletable` in PlaybackHelper. I'll write `flatMap` directly rather than add a wrapper or alias, so the call sites read like ordinary RxJava.

This should not change behaviour. I still need to check that `flatMap` on these Single types resolves to the same overload that `.f` did. I also want to confirm that `DataSourceMapper` and `EpgBatchFunction` really return sources rather than plain values; if they return values, `map` would be correct instead. A test should check that the batch loading still emits the mapped channel program data and then recurses through the remaining channels on the given scheduler.